The plan card lambda still refers to the old `ListItem.BannerItem` type and an unclear `R.Composer` import. The banner item type is now `ListItem.Banner` elsewhere, and the sibling content lambdas already use it. This file needs to follow so the UI layer compiles consistently.

Right now `PlanCardScreen` stores a `ListItem.BannerItem` in its `bannerItem` field and takes one in its constructor, alongside a `HolderActionLambda` and the `changed` flags. It also imports `Composer` from a package named `R`, which is unclear. The related content lambdas, such as `SharedWithMeRowContent`, `UsageSummaryContent` and `PlanStatusContent`, move to `ListItem.Banner` and to `androidx.compose.runtime.Composer`. So this class is the odd one out and probably won't line up with callers that now pass a `Banner`.

I'm only changing the field type, the constructor parameter type and the `Composer` import. I'm not adding an alias or a second constructor that keeps `BannerItem` working, because the other lambdas switch over outright and two names for one banner would be confusing. The `onAction` and `changed` handling stays as it is. Call sites that build `PlanCardScreen` still need a look to confirm they pass a `ListItem.Banner`. A test should check that a `Banner` passed to the constructor ends up in `bannerItem`, and that the holder action is stored as `onAction`.